Image-loading code in the catalogue view and in several other screens stores Glide builders in variables typed as DrawableTypeRequest or BitmapTypeRequest. That couples the code to Glide's concrete request classes and makes each load longer than it needs to be. The loads should read as single chained calls and no longer name those types, keeping the same disk cache and priority settings.

In ReaderControlCatalogue.setImgUrl, I build a DrawableTypeRequest<Uri> from Glide.with(context).load(Uri.parse(url)). I then call diskCacheStrategy(DiskCacheStrategy.SOURCE) on it as a separate statement and finally into(imageView). All of this sits inside a try block that swallows any exception. The intermediate variable adds nothing, and it is the only reason the DrawableTypeRequest import exists. I'll collapse this into one fluent chain and drop the import. The same pattern shows up in ClassifyInfoActivity, SearchResultView, RecommendCallback, StackFragment, ComicClassifyView and ComicInfoCallback, so I'm cleaning those up together. In StackFragment that also removes the RequestManager import.

The main risk is behavioral drift. Each chain has to keep the same cache strategy, keep priority(Priority.HIGH) wherever it was set, keep asBitmap() where present, and keep the same target. Any exception thrown while building the chain is still caught exactly as before. A check should confirm that the cover image still loads with SOURCE caching. It should also confirm that a null or bad URL still leaves the view empty without crashing.